Receipt rows in the list sometimes show a title or value that belongs to a different item. When an item has an empty title or value, the recycled row keeps its old text. Rows with empty fields should appear blank so receipts never show wrong information.

In getView of ReceiptItemAdapter, a row view is either inflated or reused, and its ReceiptViewHolder comes from the view's tag. The name and value TextViews are set only when StringUtils.isNotEmpty passes for item.getTitle() or item.getValue(). When a field is null or empty nothing is written, so a recycled row keeps whatever text the previous item left. The existing comment already says this.

The smallest fix is to add an else branch to each check that sets the TextView to an empty string. I could instead call setText unconditionally with a null-safe default, but keeping the isNotEmpty guards leaves the current behaviour for non-empty values untouched. The edge cases are a null title or value and an empty string, and isNotEmpty probably treats both as empty. I also update the comment. A test should bind one row with a full item, then rebind it to an item whose title and value are empty or null, and check that both TextViews end up blank.